When a native ad's details are serialized to a JSON object, the image URLs come out in the wrong form: the raw List is put into the object instead of a proper JSON array. Consumers reading that JSON need the image URLs as a real JSON array, and a missing list should still be handled.

Right now, inside the try block that builds acitveObject, the result of getImageUrls() goes straight into JSONObject.put. A java.util.List is not a JSON value type, so depending on the org.json implementation it is either stored as an opaque object that serializes through its toString form, or it leaves the structure inconsistent. Anything parsing the output then can't read the image URLs as an array. Every other field here is a plain string, so this is the only one with the problem.

I'll read getImageUrls() into a local List<String> once and wrap it in new JSONArray(imageUrls). If the list is null I still pass null, which matches what the code does today and keeps the key handling the same as before. I'll add the org.json.JSONArray import. Nothing else changes. A test should check that a non-empty list serializes as a JSON array with the same elements in the same order, that an empty list gives an empty array, and that a null list does not throw.